Picking a photo to sketch is broken: the image-loading task calls helpers on the sketch screen that do not exist under those names, and the real helpers are private to that screen. The project does not build. Loading a chosen photo should work again: resolve its file path, read its EXIF rotation, size it for the sketch resolution, then start the sketch.

LoadImageTask calls sketch.getImagePathFromUri, getPicScale and decodeFile on Act_Sketch. Act_Sketch has none of these. Its matching helpers are getRealPathFromUri, getExifRotation and computeTargetSize, and all three are private. So the task cannot reach them. I will point the calls at the real helpers and make those helpers package-private. That is enough because the task lives in the same package, and it is a smaller step than moving the helpers or making them public. Act_Sketch also extends android.support.v7.app.t, a class whose name is unclear, so it should extend AppCompatActivity like the other screens. The call new SketchTask(sketch).execute(6) relies on varargs. I will pass an explicit Integer array instead, which behaves the same and avoids the generic varargs form.

Some edge cases stay as they are. The extension check is still case-sensitive. getRealPathFromUri falls back to the Uri's own path when the cursor is null, and it assumes the cursor has at least one row. The value from getExifRotation is degrees, stored in scale. I need to check how the task uses scale later.

Tests should check that a 4000x3000 photo at side 1080 gets 1080x810, and that 3000x4000 gets 810x1080. They should also cover EXIF orientations mapping to the right rotation, with unknown or unreadable files giving 0.